The launcher's previous/next desktop page actions read the view model's page index and cell list as if they were plain values, but both are state holders. Paging should compare and step the current page number against the real page count, so swiping between pages works.

For kind 1 this handler steps the page forward, and for any kind other than 0 or 1 it steps back. It compares `viewModel.pageIndex` against `viewModel.cellList.size` and calls `.inc()`/`.dec()` on `pageIndex`. In the view model, `pageIndex` is a state created by `PreferenceKeys.createState(0)`, and `cellList` is a holder that `setCellList` writes through `.value`. So these expressions work on the wrappers, not on the current page number and page list. The fix is to read through the view model's accessors, `getPageIndex()` and `getCellList()`, which other code such as the cell-move logic already uses. I will not reach into `.value` here, because that keeps the state types out of this class.

`updateDesktopPage` sets `pageIndex.value`. I need to make sure it and `getPageIndex()` exist on the view model. A test should check three things: kind 1 advances by one, the other branch does not go below 0, and kind 0 still calls `updateCells`. The forward bound is `< size`, so the index can reach `size`. The move logic indexes pages as `fromPage - 1`, which probably means the page list is offset, so the upper limit needs a look and a test at the last page.